Importing book sources through importSource is unreliable. Each import and its callback can fire repeatedly, because the work keeps rerunning whenever the explore list changes, including changes the import causes itself. An empty JSON array also crashes the import. Importing should run exactly once per call. An empty array should import nothing, still invoke the callback, and leave the previously remembered source URL untouched. The default-source asset should be read without leaking the stream.

Right now importSource launches on the IO dispatcher and collects appDb.bookSourceDao.flowExplore(). Everything in the collect body runs on every emission: parsing, SourceHelp.insertBookSource, and the callback. Inserting sources probably changes what flowExplore returns, so the flow emits again. The insert and the callback then repeat, and the existing test even waits for at least two imports. The body does not need the emitted value. The flow only serves as a "database is ready" gate. Taking the first emission with take(1) keeps that gating and makes collect finish after one run. I prefer this to dropping the flow entirely, because the flow is what orders the import after the first query result. Switching to first() would also work, but take(1) changes the least.

Inside the apply block, this[0] throws when the parsed list is empty. I'll use firstOrNull() and only assign bookSourceUrl when there is an element, so an empty array keeps the earlier URL. Separately, importDefaultSource reads the asset with readBytes() and never closes the stream. Wrapping the read in use fixes that. The test should pin down three things: one import yields exactly one callback, and the count stays there after a pause; a later "[]" import still calls back; and bookSourceUrl keeps the earlier value after that empty import.